In the poetry chapter list, scrolling makes rows display stale state from previously bound poems. Locked poems can show an earlier row's background, keep its click action, and show stars they never earned. Every row should display only its own poem's lock state, tap behaviour and star count.

In onBindViewHolder, the unlocked branch sets up the row: it sets the mThrough background and an itemView click listener. Locked poems get nothing set at all. The star code only calls setImageResource on the stars that obtainStar says to fill. RecyclerView reuses holders, so a locked poem bound into a holder last used by an unlocked one keeps that poem's background and listener. A row with fewer stars keeps the filled stars from the earlier poem. The same reuse problem shows up in the other adapters, which now clear stale avatars and listeners. I want every branch to set the state fully.

For locked rows, I add an else branch that sets a grey 0xFFDDDDDD background and sets the itemView listener to null. This does not need a new field or any per-row bookkeeping. For stars, I reset all three to android.R.drawable.btn_star_big_off before the existing star==1/2/… branches, so only earned stars get filled. One edge case: the reset must come before those branches, or it would wipe the filled stars. A test should bind an unlocked three-star poem, then rebind the same holder with a locked zero-star poem. It should check that tapping does nothing and that all three stars are empty.